When a clone map file is generated, every datafile and tempfile target is placed directly under <ORACLE_BASE>/oradata/<dbname>/ with only the source file's base name. In a multitenant database, files from different PDBs (or from the root) often share base names such as system01.dbf or temp01.dbf. Their mapped targets then collide. PDB datafiles and tempfiles should land in a subfolder named after their PDB so that every target path is distinct.

Right now the mapfile writer builds defaultLoc once as <ORACLE_BASE>/oradata/<dbname>/. It then appends addPrefix(getName(...)) for each entry in m_datafiles and m_tempfiles. Only the base name of the source survives, so any directory structure that kept PDB files apart is lost. Two PDBs that each have a system01.dbf map to the same target. In a properties-style map the source keys stay unique, but the targets overlap, so the clone would try to write several files to one path.

The datafile and tempfile attribute objects already expose getPdbName(). When it returns a non-null value, I put that name plus FILE_SEPARATOR between defaultLoc and the prefixed base name. When it is null, the path stays exactly as today, so root and non-CDB files keep their current locations. I could instead keep more of the source path, or add a PDB tag to the file name itself. A subfolder matches how multitenant layouts usually look and leaves addPrefix and the escaping logic alone.

I need to look at whether anything creates these PDB subdirectories before the restore runs. I should also check whether getPdbName() can return an empty string, because that would add a stray separator. The comment describing the layout should be updated too. A test should use two PDBs with the same datafile base name plus one root file. It should check that the PDB targets differ and sit under their PDB folders, that the root target is unchanged, and that escaped Windows paths still round-trip through loadMapfile.